The helper that shows a two-button confirm/cancel dialog has a name that does not say it offers both choices, so callers cannot tell it apart from other dialog helpers. It should get a clearer name, used the same way everywhere, with no change to what users see.

Today the delete button on a service row calls DialogHelper's showConfirmDialog. It passes the adapter's context, no title, a fixed warning message, a custom confirm label, no cancel label, and a DeleteConfirmListener that wraps this listener. Only that listener's confirm path reaches deleteService, using the position captured at bind time. The helper's name is being changed to showConfirmCancelDialog so it says the dialog has both confirm and cancel buttons. Leaving an alias under the old name would keep the unclear name around, so every caller switches instead, and the compiler flags any I miss.

Callers include the shelf toggle, the message long-press listeners, the version checker, login, settings, photo and address screens. AttestOfficialActivity also moves from an anonymous DialogInterface.OnClickListener to DialogHelper.DialogClickListener with onConfirm(View). Here the arguments and message text stay exactly the same. How a null cancel label is handled still needs a look. A test should check that cancel never calls deleteService and that confirm deletes the bound position.